Searching for places sometimes breaks or gives wrong results. If the user types text with characters such as '&', '#' or '?', or non-ASCII letters, the request to the places service goes out malformed, because only spaces are converted. Also, when a download fails and no JSON comes back, the place, places and predictions parsers do not simply report "nothing", and the caller can fail. Search text should reach the service intact. A missing response should give back null from each parser so callers can handle it cleanly.

In buildUrl, the "Place", "PlaceAuto" and "QueryAuto" branches build the query by replacing spaces with '+' and passing every other character through. An '&' in the search text ends the query parameter early and starts a bogus one. A '#' cuts the URL off. Non-ASCII text is sent raw. The fix is to URL-encode the input with URLEncoder.encode, which still turns spaces into '+', so the documented behaviour for spaces holds and the doc comment only needs to say the text is now encoded. I use the single-argument form because the named-charset form throws a checked UnsupportedEncodingException that all three branches would have to handle. The "PlaceId" branch still appends the id unchanged, since ids are opaque tokens. A null input fails in the same way before and after, because both replace and encode dereference it.

In parsePlace, parsePlaces and parsePredictions, the null check only logs "json is null" and then carries on. The code that follows probably dereferences json and throws a NullPointerException, which the existing catch probably does not cover if it catches only JSONException. That needs a look. An early return of null after the log is the smallest fix, and it matches what the parsers already return when "result" is missing. The parsePlace doc comment should say that null json gives null.

Tests should check that each of the three parsers returns null for a null argument. They should also check that buildUrl encodes a reserved character, for example that '&' comes out as %26, while spaces still come out as '+'. Callers in the activities still need a look to confirm they tolerate a null result. Other parts of the app, such as Place parceling and the plan screen's guards, are being adjusted at the same time, but they are separate from this file's logic.